The income-source spinner listener on the home-loan application screen keeps the selected income mode in a field on the activity named `draftValue`. The name is vague. Nothing tells a reader that it holds the display text for the chosen income mode, such as the Salary or Self-Employed label, which ends up in the income source field. The field should be renamed so it says what it holds. It should be used under that name wherever it is read or written. The screen's behaviour must stay exactly as it is today.

Today, when an item is picked, the listener walks the activity's `incomeOptions`. For the matching position it first stores the option's name in `draftValue`. If the option's value is "Salary" or "Self-Employed", it overwrites that with the `fs_salary` or `fs_self` string resource. It also changes the arrow drawable and shows or hides the employer and office address labels, then calls `updateApplyButtonState` on the Salary path that appears here. After the loop, a non-blank `draftValue` is written into `incomeSourceField`, and a blank or null one clears the field. So `draftValue` really means "the income mode text to display", and the generic name hides that. Other listeners are getting the same kind of clean-up: the document spinner now uses `selectedDocumentName` and `personalDocuments`, and the expert landing listener uses `phoneNumber` and `askTheExpertDial`.

I'm choosing `incomeModeValue` so the name matches the income-mode options it comes from and sits alongside `incomeOptions` and `incomeArrow`. This is a pure rename. The assignment order, the null and trim checks, and the fallback to an empty string all stay as they are. I am not tidying the loop or moving the string-resource lookups. Folding behaviour changes into a rename would make it harder to review.

The field is declared on the activity, so its declaration has to change too. Every other reference in the activity and any other listener also needs updating, probably including wherever the value is read when the application is submitted. I'll let the compiler find those. A test should pin down that selecting Salary or Self-Employed still puts the matching resource string in `incomeSourceField`. It should also check that any other value still shows the option's name, and that a blank name still leaves the field empty.